In the cart list, an entry that books rooms plus other items, such as adults, often loses its room line. Whether rooms show depends on the order of the entry's items. The room count should show whenever the entry books rooms, whatever else follows.

In getView the adapter clears bookitem_container and then walks mBookingItemModelLinkedHashMap in its own order. Key 0 is the room booking and feeds tv_trolley_item_room, probably making it visible. Every other key with a positive orderNumber inflates a booking row. Those same branches also set tv_trolley_item_room to GONE. So an entry whose map holds rooms at key 0 followed by adults at key 1 ends with the room line hidden. The final visibility depends on which key comes last, not on whether rooms are booked.

I'll reset the room line to GONE once, next to removeAllViews(), before the loop, and drop the hiding from the other-key branch. The key 0 branch then decides alone. This also clears any stale VISIBLE left on a recycled row whose new entry books no rooms. I still need to confirm that the key 0 branch really sets VISIBLE when it fills the text. The test builds an entry with rooms (type 0) then adults (type 1), both with orderNumber 2. It checks that the room view is VISIBLE and reads "房间:2".